The group screens test suite covers creating and naming a group, but nothing checks the group profile page. Add coverage showing that the profile screen, opened for a group id, loads and shows the group's name and member count. From there a user should be able to open the full member list and quit the group through a confirmation dialog, after which the screen closes.

GroupScreensTest already drives group creation and naming through Robolectric, with a waitFor helper for async loads. The profile activity, GroupOfDataActivity, gets the group id from the "gropGid" extra. The odd spelling is unclear, but the test has to use that exact key. The screen fills tvmPnm with a count string and tv_name_back with the group name. That probably comes from whatever fake backend the other tests use for "g-1", so I expect "共1人" and "Name 1". Since the load is async, I wait on the count text before asserting, not right after setup.

I want one test that walks the real user path, not separate unit checks. It clicks rl_kkk and takes the started intent with shadowOf(profile).getNextStartedActivity(). It builds ALLpersonActvivty from that intent and waits until its listView adapter reports one member. Then it clicks tv_delete, gets the dialog through ShadowDialog.getLatestDialog, checks the "确定要退出此群吗？" title, and confirms with btn_determine. Because quitting is async, I wait for profile.isFinishing. I also reset WinToast.result first so a toast left over from an earlier test can't leak in. Nothing outside the test should need to change.